Several Google Pay tests describe behaviour that the SDK does not have, so they check the wrong thing. An unpaid purchase is expected to reach the game listener once as 1006. The restore-at-next-login test fakes its leftover purchase by hand after the failure instead of producing a really unfinished one. The refund-user test logs in through a shortcut that does not go through the account screen a player uses. I want these tests to match what the SDK actually does: the sequence of codes the listener really gets, a restore built on an unacknowledged purchase, and a refund login done on the login screen.

Right now `unpaidPurchaseEndsOnceInTheFailureCode` pays for "cp-2" and waits until the server order reaches status "1". After a short pause it expects the collected `codes` to equal exactly 1006, and the order status to be 3. The listener does not get a single code, though. By my reading of the pay flow, 1006 goes out first as the Google failure, then 1007 as the JP failure, then 1006 again on its own. The assertion has to list all three in order: 1006, 1007, 1006. The name also has to stop saying "once", so it becomes `unpaidPurchaseEndsInTheFailureCodes`, with a short comment on where each code comes from. The status-3 check stays as it is.

`ownedPurchaseIsRestoredAtTheNextLogin` is weaker than its name. It waits for 1006 and then calls `StubPlayStore.addOwnedPurchase` with the order id and game order. So it plants the leftover purchase itself instead of getting one from a purchase that really went unfinished. I want the store to sell `tv_gem_60` and then drop the connection before the acknowledge. That means `StubPlayStore.setPurchase` plus `failNextAcknowledge` before paying. The test then waits until the SDK has put something into the "UPLOAD_ARRAY" set in MMKV, which is its record of work still to finish. At that point it asserts that exactly one owned purchase is left in the store and that the server order is still at status 1. After that it logs in again with the same account and a password, and waits as before for the order to be paid and the store's owned list to be empty. That way the restore path starts from state the SDK made itself. Waiting on the MMKV key rather than on a listener code means I don't depend on which code, if any, an acknowledge failure reports.

`loggedIn` today accepts either `login.result != null` or `RepurchaseDialog.isShowing`. That was only there so the refund user's login could end on the repurchase dialog. Once the refund test stops using the helper, the helper can go back to waiting for a login result alone. That is also stricter for every other test, because an unexpected repurchase dialog will no longer count as a finished login.

The refund test itself should go through the real account screen, since that is the path a refund user takes. I'll clear stored accounts with `GameHost.forgetAccountStores()` and set `announcement.patch.noticeBeforeSdkLoginSwitch` to "0". I'll turn notices after login off, so no notice dialog sits in front of the login view or the repurchase dialog. Then I launch initialized, wait out the login throttle, and call `AppActivity.JD_Login()`. I await `LoginActivity` and click the view tagged "CUSTOMER" to reach the account form. I fill `login_userAccount` and `login_userPsd` with the refund user's credentials and click `login_commit`. This needs `EditText`, the logic module's `R`, and `LoginActivity` imported. The rest of the test is unchanged: it waits for the dialog to show two items and picks the row whose pay status is "3".

Some edge cases need care. The MMKV key must not be left over from an earlier test. I probably need to check that teardown or `forgetAccountStores` clears it, or the wait could pass at once. The owned-purchase count of 1 has to be checked before the second login, because that login starts the restore. I also need to confirm that clicking "CUSTOMER" really reveals the account fields in this build of the login view.

Together, the tests should pin down four things. The exact ordered code sequence for an unpaid purchase. An unacknowledged purchase that stays in the store with its order at status 1 until the next login completes it. A login helper that waits only on a real result. And a refund user who reaches the repurchase dialog through the login screen.